The user-info view model's public methods have been renamed, but this VIP purchase screen still calls the old names. As a result it no longer compiles against the updated view model. The screen needs to request the Alipay signature and refresh the user's account info through the current API, and it must behave exactly as before. That covers after a successful payment, after a successful authorization, and after a login success.

The screen calls userInfoViewModel.requestAliSignature() in startPay when loginType is 1. It then hands the observed AliSignBean to startAlipaySign. It also calls userInfoViewModel.loadUserAccountInfo() in three places. Two are on the success branch of the Alipay result handlers, each next to payViewModel.loadVipPriceConfig(). The third is in the login-success handler right after pendingPurchase is set to true. The view model now exposes these operations as aliSignature() and getUserAccountInfo(), so every old call site breaks. The sibling screens have the same problem, including the other VIP activities, the settings fragments, the mine fragment and the splash screen.

The fix is a pure rename at each call site. I am not adding compatibility aliases to the view model, because the other callers are migrating at the same time. Keeping the old names would only leave two spellings of the same operation. The observe calls, the success checks, the pendingPurchase flag and the price-config reload stay as they are. I assume aliSignature() still returns an observable of AliSignBean, so the lambda's parameter type should carry over. That needs a check when compiling. A build of the module catches anything I miss. A manual or UI test should confirm that the screen still starts the Alipay flow for loginType 1. It should also confirm that account info is refreshed after a successful result and after login.